Two web sign-in screens each keep their own private copy of the rule that only a page from the sign-in site's host may hand over the meeting's server parameters. Both should use one shared host comparison so the rule stays identical and is maintained once.

Today `EasyLoginWebLogin.isServiceSitePage` and `VideoOfficeWebLogin.IsLoginSitePage` do the same work. Each passes the view's URL through `String.valueOf`, takes its host, and compares it case-insensitively with the host of a reference address: `m_SelServiceInfo.m_strServiceDomain` in one, `m_strLoginURL` in the other. I want a single static helper in `Utility` that takes two URL strings and both call sites to use it. A shared string-based helper fits better than giving each class a smarter private method, because the reference address differs between the two classes and only the host comparison is common.

Behaviour must not change. A null view URL became the text "null", which has no host, so the check failed. The helper returns false for a null argument directly, which gives the same result. A null or hostless reference address also still fails. `m_SelServiceInfo` can be null, so that check stays at the call site in `processUrlLoading`. Once both private helpers are gone, I should check whether the `Uri` import is still needed. Tests should cover these cases: hosts that differ only in case match, different hosts do not match, and a null or hostless input on either side does not match.